The paragraph style box in the editor's toolbar is editable, but typing a new name there and pressing Enter does not reliably create a new style for the current paragraph. A name that matches no existing style should become a new style that the paragraph then uses.

Today StyleChangeAction fills the combo's model with plain name strings from each WordStyleWrapper's getStyleName(). So when the action fires, a style chosen from the list and a name typed into the box both arrive as a String. The action then probably has to look the text up by name and cannot tell a typed new name from an existing entry. I plan to put the WordStyleWrapper objects themselves into the model. A selected item that is still a String then plainly means text the user typed. That is cleaner than matching names, which breaks when two styles render alike or the typed text happens to match a label. The action's handling of the selected item, and the renderer showing the wrapper's name, both still need a look.

The test sets "Brand New" on the combo, as if typed and entered. It then checks that paragraph 0's resolver, read via ElementProperties.RESOLVER_KEY, is a Style named "Brand New" with the generated id "Style1". That pins down both the name and the id scheme for new styles.